The red-envelope screen in the chat room refers to its support-library, RxBinding and RxJava classes by short, fully qualified names that are unclear, such as `a.b.j.b.a_2`, `c.h.a.e.b_2` and `e.a.x.f_2`. Because of this, the colour resets, the alerts, the recharge dialog and the send-button logic are hard to read and hard to change safely. Other chat and widget classes have the same problem. The goal is that this activity names those library types by their proper imported names, so a reader can tell what each call is. Behaviour must stay exactly the same.

Today this activity reaches most library types through an unclear fully qualified name. Each text colour is set with `a.b.j.b.a_2.a(this, R.color...)`, for both the default and the error colour, across the reset and alert helpers. The recharge dialog starts from `a.b.k.a.c_2.a_2(this)`. The two text-change streams come from `c.h.a.e.b_2.a(...)`. They are combined with `e.a.h_2.a` and a combiner typed as `e.a.x.b_2<c.h.a.e.c_2, c.h.a.e.c_2, Boolean>`, then observed on `e.a.u.c.a_2.a()` and consumed with `e.a.x.f_2<Boolean>`. The send button's click stream comes from `c.h.a.d.a_2.a(v_send_redbag)` and is throttled with `.b(1L, TimeUnit.SECONDS)`. None of these names says what the type is.

The fix is to refer to the real classes by their readable names and import them. These are the support `ContextCompat` and v7 `AlertDialog`, RxBinding's `RxView`, `RxTextView` and `TextViewAfterTextChangeEvent`, and RxJava's `Observable`, `BiFunction`, `Consumer` and `AndroidSchedulers`. The other files being cleaned up alongside this one use the same import paths, so this activity stays consistent with them. For `AlertDialog` I pick the support v7 one, not the framework class, to match the chat presenter's dialog code.

I deliberately leave the member calls as they are: `.a(...)`, `.b(...)`, `countEvent.a()` and the dialog's `.a(R.string...)` and `.b("取消", null)`. Those are the names these types expose in this build, and renaming them here would not compile. I also considered pulling the repeated colour lookups into a small helper, since the same call appears many times. I won't do that in this pass, because it would mix a structural change into what should be a pure renaming. Keeping each line otherwise identical makes it easy to check that nothing moved.

The typed combiner needs the most care. Its two input type parameters must become `TextViewAfterTextChangeEvent` to match what `RxTextView.a` emits, or the SAM conversion fails. The labelled lambda `onSendClick@` must survive inside `Consumer<Any>`, because the body probably returns to that label. The throttle window, the main-thread scheduler and the offline check through `NetworkManager.NetworkUtils.isNetworkConnected` all keep their current form. The alert strings also stay exactly as they are: the 1口粮 minimum, the 100-envelope cap and the 999999口粮 limit. The length filter of 8 and `AmountKeyListener` are untouched too.

The same replacement has to happen elsewhere, and it should be done together so no file is left half-converted. That covers the chat presenter's `CompositeDisposable`, its schedulers, its permission request through `ActivityCompat`, its action dialog and its Glide request builder. It also covers the deletable edit-text widgets and the two audio record views, whose `Disposable` fields and `Consumer` callbacks use the same unclear names. Any remaining files that still import the short forms need a look as well.

The main check is that the project compiles with the new imports and no leftover short names. Behaviour tests should confirm nothing changed. The send button is enabled only while both the count and the amount pass validation. An empty field disables sending without showing an alert. The error colours appear on the right views for each alert and reset afterwards. Repeated taps within one second produce one send. When offline, only the toast appears.